The game screen and the other activities call Google Analytics and AdMob through short, unclear names (such as tracker.a, analytics.v, ads.f, ads.j) that do not match the public Play services API. As a result the screen view, click events, banner and interstitial ads may not work against the real SDK. All of these calls should use the published API so real hits and ad requests go out.

Right now Masterfld keeps its tracker as analytics.v, sets the screen name with tracker.a("WaterMobileDrink"), sends a hit built by analytics.s, and loads the banner with adView.a(new ads.f().a()). The same pattern runs through WaterMobileAna, NestActive, SetupViewsRunnable, LoadInterstitialClickListener and InterstitialAdLoader. What each letter means is unclear from the names alone, and a() is overloaded across unrelated jobs. So I work out each call from its arguments and where it sits, then map it to the public name. That gives Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder or EventBuilder, GoogleAnalytics.getInstance and newTracker, AdRequest.Builder, loadAd, InterstitialAd with setAdUnitId, setAdListener, isLoaded and show, and pause, resume and destroy on AdView. A bare a() on the AdView maps to resume. In Masterfld's onPause that is the call it already makes, and that lifecycle call deserves its own look. I change the types and the calls together across every file, because a half-done job won't compile.

The MasterfldTest checks need to go through the real SDK. They looked for a "Tracker" log line and "banner loaded". Instead they should match the GAv4 "Would have sent hit" line that carries cd=WaterMobileDrink and t=screenview, plus the Ads "Starting ad request" line. The analytics SDK logs from its own thread, so logged should poll for a regex match for a bounded time rather than check once.